The LoadState constants are being consolidated. NO_INTERNET, NO_DATA, LOADED, INITIAL and ERROR are folding into a smaller set: FAILED, EMPTY and IDLE. The tap handler that forwards taps onto the "go to saved" button still checks the old offline value. It needs to follow the new naming so the offline shortcut keeps working.

TapGestureListener.onSingleTapUp performs a click on fragment.goToSavedButton when the raw tap point lies inside that button. It does this only if both fragment.primaryState and fragment.secondaryState equal LoadState.NO_INTERNET. HomeTabFragment now records the offline condition as LoadState.FAILED and shows the offline view only when both states are FAILED. If the listener keeps testing NO_INTERNET, it stops lining up with that rule. The simplest fix is to swap NO_INTERNET for FAILED in the same two-state condition. That keeps the tap in step with HomeTabFragment's offline check without adding a new helper. Every tap is still reported as handled, whatever the outcome.

One edge case matters. When only one feed is FAILED, the offline view is not shown, so the tap must not fire the button. The both-states condition already covers that. I should probably search for any other references to NO_INTERNET across the project. A test should pin three things: a tap inside the button with both states FAILED triggers performClick, and a tap with only one FAILED or outside the button does not.